The UI tests check LoadingHelper tips by reading the text of the "LoadingHelperTip" fragment on screen. A tip closes itself after 1.5 s of main-thread clock, and every frame drawn moves that clock on, so assertions can fail when the tip is already gone. Tests need a reliable way to see which tips the app showed, in order.

Today DeviceBindTest, DeviceAlarmTest and AccountTest each have their own tip helper. It looks up the "LoadingHelperTip" fragment, digs out R.id.pop_tip_msg and reads its text. That only works while the popup is still alive. Since each frame drawn advances the main thread's clock, the popup's 1.5 s self-close can fire before the check runs. Then findFragmentByTag returns null, or a later tip has replaced the text. Waiting longer or pausing the clock would mean fighting the scheduler. The simpler fix is to record tips when they are made rather than trying to catch them on screen.

So in the shared AppRun setup I clear a static tips list and install a LoadingHelper subclass into LoadingHelper.instance. Its showMessage adds the text and then calls super, so the real popup still shows. That assumes app code reaches LoadingHelper through instance, which still needs a look. A lastTip() helper returns the newest tip, or null if there is none. DeviceBindTest and DeviceAlarmTest then drop their helpers and compare against lastTip(), and AccountTest's tip no longer needs an activity. The tests should pin down the exact expected message even after the popup has closed.